When a PostedByResponse is passed through a Parcel, for example between screens or across a configuration change, its list of companies is lost. The receiving side gets every other field but no companies. The poster's companies should survive parcelling intact, so screens that show who posted something still have that information after the object has been parcelled and restored.

Right now writeToParcel writes id, displayName, avatar, skills, bio, links, role and location, and the Parcel constructor reads those same fields back in the same order. The companies field, a List<CompanyResponse>, is never written, so every unparcelled instance comes back without it. The easy fix would be writeTypedList with a CREATOR, as links already uses, but CompanyResponse is not Parcelable. Making it Parcelable probably means touching that class and whatever it holds, and that reaches past this one file. Gson is already the tool for these response models, so I'll serialise companies to a JSON string with Gson and parse it back with a TypeToken for List<CompanyResponse>. I'll leave a short comment explaining why this field travels as JSON.

Ordering matters because reads have to mirror writes. The new value goes last in both writeToParcel and the constructor, and I'll update the constructor's doc comment so the listed order includes companies. A null list goes out as the JSON string "null" and comes back as null, so that case holds. A round-trip test should parcel an instance with companies set and one with null companies, then check that companies and location both come back correctly.